The AdMob banner plugin breaks when a banner is torn down while the game thread still has calls queued. A destroy can throw on the calling thread, a queued load, show or hide that lands after the teardown can crash on a missing view, and unloading a component whose banner was never created fails too. After a destroy, a new banner should be creatable and displayable. Separately, the banner popup should carry the same system UI visibility as the game activity, so immersive or fullscreen state matches. Games create, destroy and recreate banners freely, so these paths must not crash.

Today destroy() splits its work across two threads. It posts the AdView teardown (mAdView.destroy(), dismissing mPopupWindow, detaching the view from its parent) to the UI thread. Then, at once on the calling thread, it removes mLayoutChangeListener from the decor root view and mViewTreeLayoutChangeListener from mAdView's ViewTreeObserver. That touches views off the UI thread. It also dereferences mAdView with no check, and unload() calls destroy() directly. The existing comment admits that destroy() uses mAdView and mPopupWindow without null checks, so unloading a banner that was never created fails. Nothing ever clears mAdView either, so after a teardown the plugin still holds a destroyed view. The video plugin's doc says that clearing its field is what lets a new instance be created later, so banner creation probably checks that field and needs a look.

The other failure is ordering. The game thread posts runnables for loadAd, internalShow and hide, and a destroy can reach the UI thread queue ahead of them. They then call loadAd, setVisibility or setTouchable on a destroyed view. I cannot cancel a runOnUiThread post, so each queued runnable has to check for itself whether the banner still exists.

My plan is to make mAdView the single marker of "banner alive" and to touch it only on the UI thread. I move the listener removal into the posted destroy runnable. It keeps the existing JELLY_BEAN split between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. At the top of the runnable it returns early if mAdView is null, and it sets mAdView to null as the last step after the parent removal. The loadAd runnable, internalShow and the hide runnable each return or skip when mAdView is null. I do not add a separate destroyed flag, because that would be a second piece of state that could fall out of step with the view. I also keep the listener removal off the calling thread rather than just adding a null check there. A check on the game thread would still race with the UI runnable that clears the field, and keeping every read and write on the UI thread removes that race. mPopupWindow is not cleared. Every path that uses it goes through a mAdView check first.

Edge cases: two destroys in a row, where the second runnable finds null and returns. A hide or show that lands after destroy returns before it touches mHidden or the popup. unload() on a never-created banner is the last one. For that I route unload() through __destroyBannerAd() instead of destroy(). That entry point probably already handles the no-banner case, but I need to confirm it null-checks before posting.

While I'm in this code I'm fixing the popup flags as well. mUnityPlayerActivity.getWindow().getAttributes().flags are WindowManager.LayoutParams flags. Passing them to setSystemUiVisibility mixes in bits that mean something else there. The decor view's getSystemUiVisibility() gives values that belong to that call, so the popup follows the activity's immersive state. The interstitial and video plugins need the same guard pattern: null checks in their posted load and show runnables, and clearing isReady on destroy and on close, so that nothing reports ready after the ad is gone.

The tests should pin down four things. Unloading a never-created banner component must not throw. After destroy, __createBannerAd and __displayGADBannerAdView must succeed and a banner window must appear once the main looper idles. Requests and displays queued from a separate game thread and then overtaken by destroys must produce no crash, no banner window, and no callbacks beyond the ones already expected. The video readiness flag must read false after the ad closes.